On a device where only GPS is switched on, the main screen shows its "finding current location" dialog and never gets a fix, because it listens only to the network provider. The GPS fix should dismiss the dialog and feed the coordinates into the calls the screen starts. Location updates should also stop when the screen is closed, rather than keep running after it is gone.

MainActivity shows the location dialog and then always calls requestLocationUpdates on NETWORK_PROVIDER, at most every 5000 ms and after at least 10 metres of movement. It does this even when network_enabled is false and GPS is the only enabled provider, so no fix ever arrives. The listener is a local variable, so nothing can unregister it later, and the updates outlive the activity. I'll choose the provider from network_enabled: network when it's on, GPS otherwise. I'll also keep the listener in a field and remove it in onDestroy, guarded against null because the listener may never have been created. The network-first preference stays as it is. I'm not combining both providers, to keep the change small.

The test in MainScreenTest disables network and enables GPS, then builds the activity with an ActivityController so the lifecycle can be driven. It simulates a GPS fix, checks that the progress dialog is no longer showing, taps btn_callCtg1 and asserts that the started intent carries the latitude. Last, it pauses, stops and destroys the activity and asserts that getLocationUpdateListeners is empty. That covers both the missed fix and the lingering listener.